Several problems turn up in the Bluetooth card reader's transaction flow. First, the amount sent in field 4 of sale, IC and balance-query messages is sometimes one cent short, because the cents value is truncated instead of rounded. Second, track-2 data from chip cards keeps the "=" separator, which the host cannot accept in a BCD field. Third, a successful void takes the user to the result screen labelled as a successful trade rather than a successful revocation. Fourth, the main screen closes itself after a transaction when it should stay open. The reader should send correct amounts and track data, show the right result label, and leave the main screen in place.

Today field 4 is built from String.valueOf((int) tradeAmount), padded to 12 digits. tradeAmount is a double that already holds cents. Converting yuan to cents in floating point can give something like 28.999999 for 0.29, and the int cast turns that into 28. That means the terminal charges one cent less than the screen shows. Math.round gives the nearest long, so 28.999999 becomes 29, and exact values come out the same as before. I'll use it in every place field 4 is built in this class: the sale, the IC path and the balance query sent with processing code 310000. The same cast appears in the zc Bluetooth activity and in the M60 audio activity, so those need the same fix to stay consistent.

For field 35, the chip data comes from emvDataResult.track2 and still carries the "=" field separator. The code currently strips only the "F" padding before wrapping the value in LLBCD, and BCD cannot encode "=". The separator has to become "D", which is the hex nibble form of the separator, and the F padding is still stripped after that. Both IC message builders in this class fill field 35 this way, and both need the change.

After a void succeeds, the intent to TradeOrderActivity passes successful_trade as tradeType. It should pass revocation_success, so the order screen shows that a revocation happened. The other reader activities share this label bug. Separately, the result handler calls mainActivity.finish() right after dismissing the countdown dialog. That tears down the main page the user is meant to return to, so I'll drop that call and keep the dialog dismissal.

Tests should check three things. First, an amount like 0.29 yuan produces "000000000029". Second, a track2 value containing "=" and trailing F becomes digits with "D" and no F. Third, a void success opens TradeOrderActivity with the revocation string.